The design-sending code uses the bare integers 0, 1, 2 and 3 for a `DesignSentBean`'s send mode. They mean a pause/delay entry, a single device, a group and a scene. The same literals appear in the procedure setting presenter, the merge presenter, the params presenter, the debug printer and the device utility. A reader has to already know what "2" means, and a typo would quietly route a command to the wrong path. I want every comparison and assignment of the send mode to use a clear, shared name, with behaviour exactly as it is today.

In `ProcedureSettingPresenter` the send mode is read in several places. It collects scene ids from `sentBeanList` wherever `sentMode == 3`. It picks `groupTransitionTime` or `sceneTransitionTime` from `designParams` when the bean has no transition time of its own. It allocates a group or scene id when the current one is -1. It deletes and rewrites the group or scene in the mesh. Finally it dispatches the command with a `when`, where 1 sends to a single device (looped or not), 2 sends to a group, and 3 calls `DesignManager.sentScene2Mesh`. Every one of these branches is keyed on a raw integer, and only the nearby Chinese comments (单灯, 群组, 场景, 写入组, 写入场景) hint at what the numbers mean.

The problem is readability and consistency, not a wrong result. The same four values are spread across at least five files. `MergeDesignPresenter` creates pause entries with `setSentMode(0)` and dispatches on 1/2/3. `DesignParamsSettingPresenter` gathers group and scene ids on 2 and 3. `PrintMsgUtil` formats all four modes. `DeviceUtil` looks back for an earlier group node with mode 2. Nothing ties these literals together, so changing or mistyping one goes unnoticed.

I'll refer to the modes through a single `DesignSentMode` holder with `SENT_NONE`, `SENT_SINGLE`, `SENT_GROUP` and `SENT_SCENE`. The field stays an integer. A Kotlin enum would be tidier in the abstract, but `sentMode` is set through `setSentMode` and compared as an Int everywhere. It is probably also carried in stored or server-side design data, so switching the field's type would ripple into serialization and the bean itself. Named Int constants keep the stored values and the bean's API untouched. They can stand directly as `when` branch conditions and in `==` comparisons. The constants must be exactly 0, 1, 2 and 3, or every existing design would be misread.

The behaviour has to stay identical, including the edge cases. The `when` blocks in this presenter have no `else`. A mode outside the known set, and mode 0 in the dispatch and allocation blocks here, still does nothing, and that stays the same. The -1 conventions for "not yet assigned" and "no id left" are a separate meaning and stay as literals; they are not send modes. Comments that mention mode numbers, such as the one in the params presenter and the one in `PrintMsgUtil`, still read correctly because the values don't change. The `!(… == SENT_NONE)` check in the merge presenter keeps its current logic.

Beyond this file, each of the other places that compares or sets the mode has to move to the same names: `MergeDesignPresenter`, `DesignParamsSettingPresenter`, `PrintMsgUtil` and `DeviceUtil`. Each needs the import added. I should also search the project, Java sources included, for any remaining `sentMode`/`getSentMode()` comparisons against literals, and for places where beans are built with a numeric mode. One missed site wouldn't break anything, but it would defeat the point of the change.

A test should pin the four constants to 0, 1, 2 and 3 so nobody renumbers them. For the presenters, a design list mixing all four modes should produce the same scene-id collection, transition-time defaults, id allocation and mesh dispatch as before. A pause entry should contribute only its delay in the merge flow. `PrintMsgUtil` output for each mode should stay byte-for-byte the same.